DownloadedFragment is wired to the event bus through single-letter calls and an unclear annotation: c.a().a(this), c.a().c(this) and @m(a = ThreadMode.MAIN). Nobody reading it can tell that these register, unregister and mark a main-thread subscriber, and the other screens are being moved to readable event-bus calls at the same time. The fragment should say what it does in the library's public terms while behaving exactly as before.

Today the fragment registers itself in onCreateView with c.a().a(this), unregisters in onDestroy with c.a().c(this), and marks onEditVideoEvent(Counter) with @m(a = ThreadMode.MAIN). The names tell a reader nothing, and even the comment next to the register call has to repeat the opaque form to explain the pairing. Judging from the ThreadMode argument and the pairing comment, I take these to be EventBus.getDefault(), register, unregister and @Subscribe. So I switch the imports to EventBus and Subscribe and use the public names. I reword the comment so it says "unregister" instead of repeating the cryptic call. The ThreadMode import stays.

Behaviour must not change. Registration stays in onCreateView and unregistration in onDestroy. That asymmetry is kept deliberately: if onCreateView ran twice before onDestroy, a second register would probably throw. Changing that is outside this job. The Counter handling and its mode comments stay untouched. Other classes get the same renaming, including posts through post(...). A quick check, probably manual, should confirm that edit-mode events still reach the fragment on the main thread. It should also confirm that recreating the fragment does not fail with an "already registered" error.